When the screen hosting TheCragFragment is recreated, for example by a configuration change or by process restoration, the fragment comes back without its node. Its lists, such as the areas list, stay empty, because the node detail exists only in memory and list loading is skipped when restoring from saved state. A recreated list screen should show the same node and the same area rows it showed before recreation.

Right now newInstance passes an empty Bundle and keeps the NodeDetail only in a field through setNodeDetail. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, so nodeDetail is null. onCreateView does nothing useful with the arguments: when savedInstanceState is null it calls getArguments() and discards the result. It then calls refreshView(savedInstanceState == null), so a restored view never reloads its lists. Both gaps together leave a recreated fragment blank.

I want to store the node's id under a new key, EXTRA_NODE_ID, in the arguments, since arguments survive recreation. In onCreateView, when nodeDetail is null, I rebuild it with NodeDetail.get on that id. I check nodeDetail rather than savedInstanceState because the field is what actually goes missing. A fresh instance already has the field set, so the lookup is skipped there. Saving the whole NodeDetail would need it to be parcelable, and the id is enough. I only put the id when nodeDetail isn't null. That leaves one edge I should still look into: a fragment created with null would read a default id on recreation. I also change the call to refreshView(true) so lists load on every view creation. The test builds ListActivity with a node id, recreates it, waits for background jobs, and checks that the restored TheCragFragment's rvAreas shows the expected rows.